In `fetchPosteSoins`, the value returned by `configurationRepository.getIcon` sits in a local named `save`, and the comment calls it a "saved value". Both obscure that it is a poste's icon. Rename them so the mapping into `PostUiItem` reads clearly, with no change in behavior.

Inside the `arbre.map` lambda, each poste's icon string comes from `configurationRepository.getIcon(poste.idPoste)`. It is stored in `save`, converted with `toIntOrNull()` and passed to `PostUiItem`. The tooltip flag is whether `getTooltip(poste.idPoste, null, null)` returns non-null. The name `save` and the phrase "A saved value" suggest persistence or a save action, not an icon. That makes the mapping harder to follow than it needs to be.

I am renaming the local to `icon` and rewording the comment to say "An icon". The calls, the `toIntOrNull()` conversion, the null handling and the tooltip check all stay exactly as they are. The local is scoped to the lambda, so nothing else in the file or project needs to change. Because behavior is untouched, no new test is needed. Existing tests on `fetchPosteSoins` should still pass, including any that check a non-numeric icon maps to null.